When a process task is re-run, for example an SoD check after a conflicting entitlement is removed, the process status is still computed from every task instance of the process, old ones included. An earlier cancelled or pending instance keeps the process at X or P forever, even after the new run completes. The status should follow only the latest instance of each task, so a retried process can complete and its resource can become Provisioned.

Right now checkStatusAndCallbackProvisioningHandler counts the X and P rows in OSI over all of ORC_KEY's task instances. It sets X if any is cancelled, otherwise P if any is pending, otherwise C. Only C calls back provisioning. A task that runs again leaves its old instance in OSI. A superseded X instance then outranks the fresh C one, and the process never reaches C. I want the counts to cover only the newest instance per task. I'll take MAX(SCH_KEY) grouped by MIL_KEY for the order as a subquery and count X and P among those rows. This probably relies on SCH_KEY growing with each new instance. A single-instance task behaves as before, because its only row is its latest.

The SoD test should check the full path. It removes the Receivables entitlement, so the holder task gains a new C instance after the old X one. The process status must then be C and the resource Provisioned, while the user who passed stays C/Provisioned. On the provisioning side, a task update that supplies a response code (Task Details.Data) without a status should mark the task C. The test expectation for the SODChecker row changes from P to C to match.